The download broadcast receiver passes bare 1 and 0 as the duration argument to its "download continuing" and "download stopped" toasts. That makes the intent unclear to readers. Replace them with the named toast durations while keeping the timings the same, in line with the wider cleanup of literal values in the download code.

In DownloadMsgReceiver's switch on the broadcast message, one case shows a toast built from task.name plus R.string.downloading_conduing with duration 1, then calls service.onDownloadStop(). Case 6 shows task.name plus R.string.downloading_stop with duration 0, then calls service.onTaskFailed(task). Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only says what the numbers mean.

The neighbouring download fragment and list adapter are getting the same treatment, moving from raw ids to R references and from 17 to Gravity.CENTER. This file already uses R.string, so only the durations need attention here. I'm not touching the message text or the service calls. The behaviour a test should pin down stays as it is: case 6 shows the short toast and then reports the failed task, and the other case shows the long toast and then stops the download.